The Robolectric start harness (the `Start` runner) can start the app, let the main looper run, print what the screen shows, write a screenshot, and optionally have the page on top call JSTest.callApp with a JSON argument. It cannot act as a user. So there is no way to see what happens after touching something on screen, for example switching to another bottom-bar tab before taking the screenshot or making the page call. I want a way to tap a piece of shown text by giving that text. It should run before any page call. The harness should report whether it found that text.

Today the harness starts all activities from the intent. If -Dcall is set, it finds the bridge by walking the top activity's decor view with shownWebView. That method returns the first WebView that isShown, searching depth-first through ViewGroup children. It then invokes callApp on the "JSTest" interface. Nothing in this path can click a view. The tab layout now probably depends on which tab is active, since the tests are being reworked to call showTab and idle before looking at a tab's fragment. Without a tap, a manual run can only ever show the first screen.

I add a -Dtap=text system property. It is handled after startAll and before the call, so a call lands on whatever page the tap brought up. Rather than writing a second tree walker, I generalise shownWebView into shownView(view, text). With a null text it keeps the old meaning: the first shown WebView. With a text it returns the first shown TextView whose getText contentEquals the text. Using contentEquals handles spanned text without a toString at the call site. Comparing whole strings rather than substrings keeps the tap from landing on a longer label by accident. The call site now casts the result to WebView, which is fine because a null text only ever matches a WebView.

Edge cases: if no shown view matches, I print "nothing shows" with the text and skip the click, instead of throwing. If a match is found, I call performClick and then idle the main looper for 3 seconds so that fragment transactions and page loads settle. Tapping only happens when top(started) is non-null. Matching only TextViews means a label drawn by a non-text view can't be tapped, which is acceptable for now. A useful check is that tapping a bottom-bar name shows that tab's page, and that -Dcall afterwards reaches that tab's WebView.